The view binders still put explicit casts in front of each `finder.castView(...)` result, such as `(ClearInputEditText)` and `(TextView)`. They do this even though the finder already returns the field's type. We want these redundant casts gone across the binders so the code reads cleanly and agrees with the binders that already omit them.

In this binder, `bind` looks up `edit_content` and `txt_action_right` with `findRequiredView`. It then assigns `target.editContent` and `target.txtActionRight` from `finder.castView`, with a hand-written cast to `ClearInputEditText` and `TextView`. Other binders, such as UIMyWallet and UINameAuth, already assign `castView` results with no cast. That tells me `castView` is probably generic in its return type and infers the target from the field, so the explicit cast adds nothing. I plan to drop the casts instead of changing the field types or the finder, because the call and its id and description strings should stay exactly as they are.

The same cleanup applies elsewhere. There are `(View)` casts on `findRequiredView` results and `((View) view).setOnClickListener`, where `view` is already declared as a `View`. I'll make it in the other binders as well. Behaviour should not change. A missing id still fails through `findRequiredView`, and a wrong type still fails inside `castView`. A compile check plus binding these screens should confirm that fields are populated and that clicks still reach `onClick`.